When saving the edited frame fails with a write error, the editor still acts as if the image was saved. The share screen opens with a path to a file that probably does not exist. A failed save should stop the flow and not open sharing.

Today saveBitmap in N_uniqframeeditor returns null only when the album folder cannot be made. If writing the PNG throws an IOException, the catch block just logs "Error accessing file" and the method falls through to return the File object. Callers cannot tell a failed write from a good one. EditorBackgroundTask then stores file.getPath() in GlobalState.currentPath and always starts ShareActivity.

I will return null from the catch block as well, so that null means nothing usable was saved. I will also update the Javadoc to say so. The background task has to respect that. When saveBitmap returns null, it returns null before touching GlobalState, so the cached bitmap and path are not replaced. In the post-execute step it still cancels the progress dialog, but it starts ShareActivity only when the result is non-null. Returning null is better than throwing, because the method already uses null to signal a failed folder. A test should force a write failure and check that saveBitmap returns null, that GlobalState stays unchanged, and that no share screen opens.